Signed-in UI tests that need a particular main tab all copy the same block: they look up the bottom-navigation fragment on the UI thread and set its selected item. Each test should be able to pick a tab in one short, readable call. That keeps the tests consistent and easier to maintain when the navigation setup changes.

In FillProfilePopupTest, startingAPostWithAnEmptyProfileAsksToCompleteIt runs a block on the UI thread. It finds the fragment in R.id.fragmentContainer, casts it to BottomNavigationFragment and sets bottomNavigation.selectedItemId to BottomTab.MyProfile.tabId. The same few lines appear in the profile wall, tasks, publish, switch-to-creator, requests, tips, discover and event-participant tests, changing only in which tab they pick. If the container id or the fragment's binding changes, every one of those copies has to be edited.

All these tests already extend SignedInScreenTest, so I'm putting a protected helper there that takes a BottomTab and does the UI-thread selection the same way a tap on the bar item would. Each test then calls it with its own tab. BottomNavigationFragment is only used by that block, so its import goes away in this file and the others except the profile wall test, while BottomTab stays imported. Behaviour shouldn't change, so the existing waitUntil checks after the tab switch should still pass unchanged.